FillInfoDialog still uses the old image-picker ImageItem, an outdated ListItem package and the retired UserSession.accessor path to the current user. It needs to match the consolidated app-wide user session, list and image types, or it will drift from the rest of the code and stop compiling.

Right now FillInfoDialog imports ImageItem from the third-party picker package and ListItem from app.common.shared.core.module.list. In buildItems it reads the user through UserSession.accessor.getInstance().user. Elsewhere the project is settling on one access form, UserSession.getInstance().getUser(). UserConfigPrefs and the new PushUtils already use it, and ListItem now lives in app.list. The dialog's references have to move the same way. I keep the ImageGridActivity import from the picker library as it is, since only the bean type is moving to the app's own pick package.

The edit is mechanical. I swap the two imports and the user lookup, and the null-check on userBean and info stays as it is, so a signed-out state still yields an empty list. I still need to check that the new ImageItem exposes the fields this dialog reads, probably the path, and that items built here are still ListItem from app.list so the adapter accepts them. A quick test should show that buildItems returns the same items for a signed-in user and an empty list when there is no user.